When a sprite animation contains a part with the mirrored transform and is drawn at a scale other than 1, the mirrored part does not come out at the scaled size, so it no longer lines up with its unmirrored neighbours. A mirrored 10 by 20 region drawn at scale 2 should cover 20 by 40, flipped horizontally, and sit where the scaled unmirrored layout would put it. The drawn-actors tests should also confirm that drawing faded text leaves the batch colour's alpha back at 1 afterwards, so later draws are not faded.

The mirrored case in SpriteAnimation goes through the batch's ten-argument draw overload, which takes x, y, origin, width, height, scaleX, scaleY and rotation. The flip is expressed as a scaleX of -1. My reading is that the draw scale is not applied consistently on this path. It probably passes the region's raw width and height, or folds the scale into scaleX together with the flip, so the part's size and its position both drift from the unmirrored layout. The plain path for unmirrored parts already scales correctly, so only the mirrored branch needs fixing. It should multiply width and height by the scale, keep scaleX at -1 and scaleY at 1 for the flip, and shift the x position by the scaled width so the flipped image still covers the same area.

I'd rather not build the flip from a negatively sized width or a flipped copy of the TextureRegion. Flipping the shared region would mutate atlas state, and a negative width makes the recorded geometry hard to reason about.

For the test, I can't rely on a real sprite asset to hit the mirrored path, so I'll write a minimal sprite file into a temp file. It holds one 10 by 20 region, one frame with a single part at the anchor using transform 2, and one sequence in mode 0. I load it with the shop atlas's "num" region and draw it at 100, 200 with scale 2. The proxy batch records the ten-argument draw calls as position, size and scaleX. The expected record is "120.0,160.0 20.0x40.0 flip -1.0". That checks the scaled size, the flip, and the offset in one string. While I'm in this file, I'll also assert that the batch colour alpha is back to 1 after the faded text draw.